The option key "storageYoWindowFolder" is written as a literal string in several places: the eraser's save-error reporting, LandscapeStorage's root lookup, and doc comments. A typo or rename in one place would quietly break the storage lookup. The key should be defined once and shared, with the same behaviour as today.

Today EraserViewModel, when the MY folder cannot be resolved, reads OptionsStore.getUri("storageYoWindowFolder") so it can report the chosen storage to ErrorReporter. LandscapeStorage.getRoot reads the same key to find its root folder. The two must agree, but nothing enforces that. I'll put one public constant in EraserViewModel's companion, next to the other extras, with a short doc saying it holds the user's folder as a file Uri. LandscapeStorage imports it from there, because it already depends on OptionsStore from Java and a companion const is visible to Java as a static field. A separate constants holder might be cleaner, but this keeps the change small. The doc comments in LandscapeStorage and AppFlags stop naming the raw string, so they can't drift from it.

The behaviour doesn't change. When the key is missing, the reported storage value is still an empty string. The test in EraserViewModelTest writes the literal into prefs, which would tie it to the string again. I'll instead exercise the case where a folder is required but none is chosen. That pins the message "Error, storageAvailable=false, storage=" with an empty value, and shows the reported message matches the error.